The query-builder classes need to compile under Java 5 source rules, and today they do not. Several methods carry @Override even though they only implement an interface method and override no superclass method. Examples are the join helpers in QbTableJoins, the delegating methods in QbSample and fillMissingAliases in QbQuery. A Java 5 compiler treats each of these as an error, so the module cannot be built for that target. The goal is a clean build at that level with no change in behaviour. @Override should stay wherever it really marks a superclass override.

In QbTableJoins, the section headed "ITableJoins implementation" holds a set of public methods that all carry @Override: getJoin, directJoin, selfJoin, mappedJoin, the three joinsOnColumnList overloads, both completeJoins overloads, both shortestPathBetween overloads, and joinMultiplicity. Their bodies are simple. Most delegate to getGraph() or getQbMeta(), or combine selfJoin and mappedJoin. The class extends QbObjectWithMetadata, so these methods probably implement the interface and are not inherited from that base class.

Under Java 6 and later, @Override on an interface implementation is legal. Under Java 5 it is a compile error: "method does not override a method from its superclass". That is almost certainly why the build fails at that level. The same pattern appears in QbSample, where completeMetadataTableInfo, deduplicateTables, buildCombinedTables, updateTablePointers, verifyAltTables, fillSelectedTableOfAllColumns and completeMetadataColumnInfo each delegate to getConditionalSamples(). It also appears in QbQuery.fillMissingAliases(). In QbQuery the no-argument fillMissingAliases calls super.fillMissingAliases(0), a different overload, so the no-argument form is probably an interface method. setupTables, by contrast, calls super.setupTables(), so it really overrides a superclass method and must keep its @Override.

I could instead raise the source level. That changes the build target, though, and the requirement here is Java 5. I could also restructure the classes so these methods sit in an abstract superclass, but that is far more invasive than dropping an annotation with no runtime effect. So I will remove @Override only where the method implements an interface method and overrides nothing in a superclass. Where it marks a real superclass override, it stays, because there it still guards against signature drift.

The main edge case is telling the two kinds apart. Before touching each method I need to check whether QbObjectWithMetadata, QbSubQuery or any other ancestor declares the same signature. Removing @Override from a real superclass override still compiles, but it silently loses protection. Keeping it on a pure interface implementation keeps the Java 5 build broken. The joinsOnColumnList overloads need care, because the QbTable/QbColumnList version delegates to the IQbMetaTable/IQbMetaColumn[] version and each overload has to be judged on its own. Other files in the project probably use the same pattern, so I need to search the whole module rather than stop at these three classes.

Nothing behavioural changes, so the main test is compiling the module with a Java 5 source level and getting no @Override errors. The existing tests around join resolution should also pass unchanged: selfJoin, mappedJoin, shortestPathBetween, joinMultiplicity and completeJoins. The same goes for conditional-sample table resolution. Together they confirm the dispatch still reaches the same methods.